This binding class for the list-with-title layout does not line up with the androidx data binding library. Its overrides and field types use short, unclear names (f, i, k, x, s, N_2.h_2, l_2, e0_2) instead of the library's real ViewDataBinding API. So the class does not build against the library, and the framework cannot drive its binding passes, invalidation or lifecycle handling. It should build against the standard library API, fill in every abstract member the library requires, and keep its current behaviour of forwarding refreshes and the lifecycle owner to the included list binding.

Right now ListIncludeBinding extends CustomTitleBaseBinding. Its included-layouts table is typed as androidx.databinding.N_2.h_2, and its constructor takes androidx.databinding.l_2. The pass, pending-check and invalidate overrides are f(), i() and k(), invalidation finishes with super.s(), and the lifecycle hook is x(androidx.lifecycle.e0_2). None of these are names the real ViewDataBinding declares, so the overrides match nothing in the library. The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner(LifecycleOwner). LifecycleOwner also needs an import.

I'm renaming in place rather than adding adapter methods that forward from the library names to the old short ones. Bridging like that would leave two parallel APIs, and final overrides with the wrong names would still fail to override. The ChatroomBinding classes and ChatRoomBindingImpl get the same treatment, so the conversion is consistent across the binding classes. ViewDataBinding also declares setVariable as abstract. This layout has no variables to accept, so the override returns false, which tells the caller the variable was not handled. The field-change override here is still p(...). In some of the other binding classes it becomes onFieldChange(int, Object, int), with the object argument ahead of fieldId. This class needs the same treatment, or it will not override the library method. The calls made on the included customView, which are k(), g() and x(lifecycleOwner), keep their current names. Whether RefreshListBinding10 exposes those names or the library ones still needs a look.

A test should inflate the layout and check three things. First, invalidateAll sets this binding's full-refresh bit and also marks the included list dirty. Second, hasPendingBindings is true until executeBindings runs. Third, setLifecycleOwner passes the same owner to the included binding, and setVariable returns false for any id.